When a Flutter banner ad unit (psAdType 4) is configured with a name starting with "BANNER", the native banner placement lookup can pick it up as the regular banner id. Native banners should ignore the Flutter banner entry, so each banner type loads its own ad unit.

Right now the lookup walks adUnitsMap and records the id-to-name mapping in adUnitToPlacement for each unit it visits. It stops at the first unit whose name starts with "BANNER" and takes that unit's id as bannerPlacement. HashMap order is unspecified, so if a Flutter banner, which has psAdType 4, also carries a "BANNER" name, it may be the one chosen. The regular banner would then request the Flutter unit. The fix is to also require getPsAdType() != 4 in the match. I prefer that to tightening the name check, because the ad type is the field that actually tells the two banners apart, while naming conventions are probably shared between them.

Edge cases: when the only "BANNER" unit is the Flutter one, the loop now runs to the end, every unit gets an id mapping, and the placement stays empty, as the doc comment describes. The comment needs updating to mention the skip. A test should pin down that a Flutter banner is never chosen, regardless of iteration order, and that a regular banner still is.